The PFD export hands the Vega shared-data writer the raw core objects: the organization folder, the plan context and the simulation. The writer now works on the Biz model and needs Biz views of these three. Until the export supplies them, PFD export cannot build its shared data against that model.

Right now PfdExportManagerImpl builds its VegaSharedDataWriter from simulation.getContainer().getParent(), simulation.getContainer() and the simulation itself, all core business objects. The writer is moving to the Biz model interfaces, so each argument has to be wrapped. BizFactory already has ORGANIZATION for BaseFolder and a SIMULATION factory. A plan-level wrapper over BaseContext does not exist yet, so I'm adding BizPlan and a PLAN factory beside ORGANIZATION. I'll wrap at the call site through BizFactory rather than have the writer accept core objects and convert them itself. That keeps the writer free of core types, and I need the factories anyway for the other Biz adapters being added, such as the task links.

BizPlan delegates equals and hashCode to the wrapped BaseContext. Two wrappers of the same plan should therefore compare equal, which matters if the writer keys maps by plan. Whether the container is always a BaseContext, and the parent always a BaseFolder, still needs a look. The new file test should export a small plan and check that the shared data comes out consistent with the wrapped organization, plan and simulation.